In the options menu, if opening a built-in menu section throws an exception, the error is swallowed and the option is handed to the generic screen handler as if it were unknown. A failing built-in section should instead be logged and not sent to the fallback handler.

Right now showOption wraps everything in a single try. The catch serves two purposes. It catches MenuSection.valueOf rejecting a screenClass that is not a MenuSection, which is the intended path to the generic handler. It also catches any exception thrown while tracking or opening a real section, for example inside the PRIVACY_PREFERENCES branch calling PrivacyConsent::showConsentDialog. In that second case a valid section falls through to the authRequired check and the generic opener. That hides the real error and tries to open the section a second, wrong way.

I want to tell the two cases apart without restructuring the when block. I'll resolve the section once before the try, falling back to null if valueOf throws. In the catch, a non-null section means a built-in section failed, so I log it with Log.e, including the exception, and return. Otherwise the existing fallback runs unchanged. This needs the android.util.Log import. A test should check that an unknown screenClass still reaches the generic handler, and that an exception from a known section is logged and does not reach it.